The display helpers are hard to read and maintain. Several variables have throwaway names like `rectgle` and `ai2`. There is a pointless local that copies the `window` parameter under a capitalised name, `Window`, which shadows the type. `pxToDp` carries a redundant cast. A German-flavoured boolean, `bHatConfigChanges`, obscures what the config-changes check is testing. I want these helpers cleaned up so the intent is obvious at a glance, with no change in behaviour, as part of a wider tidy-up of the utility classes.

In `pxToDp`, the int `px` is explicitly cast to float before dividing by `density`. `density` is already a float, so Java promotes `px` anyway and the cast changes nothing. I'll drop it. The result is the same float, and the null-context guard returning 0 stays as it is.

`getStatusBarHeight` declares `Window Window = window;`. That is a local named exactly like its type, and it does nothing but alias the parameter. The rect is also spelled `rectgle`. I'll call `getDecorView().getWindowVisibleDisplayFrame` directly on `window` and name the rect `rect`. The method still returns `rect.top`, and the early return for a null window stays, so the existing comment about the top of the visible frame and a null window giving 0 remains accurate.

In the config-changes check, `ai` and `ai2` are easy to swap by mistake. One is an `ApplicationInfo` (for `targetSdkVersion`) and the other an `ActivityInfo` (for `configChanges`). Naming them `appInfo` and `activityInfo` makes that distinction visible. `bHatConfigChanges` becomes `handlesConfigChanges`, which describes what the mask test means. The mask logic is untouched. It still ORs orientation, keyboardHidden and keyboard, adds screenSize when `targetSdkVersion` is at least `HONEYCOMB_MR2`, and requires every bit to be present. The `NameNotFoundException` path also stays as is. I'm keeping the early `if (...) return true` shape rather than collapsing it, because only names change here.

These are pure renames and a no-op cast removal, so existing tests should pass unchanged. It's still worth pinning down a few things: `pxToDp` gives identical results for a sample density, `getStatusBarHeight(null)` returns 0, and the config check returns true only when all required flags, including screenSize for newer targets, are declared. Related tidy-ups in the other utility classes go in alongside this. One of them renames `FileUtils.exists2` to `exists`, so callers of the old name still need a look.